The chat screen's fields for the emoji panel, its surrounding views, the two toggle buttons and the message adapter are getting clearer names. The touch listener that closes the panel still uses the old names. It needs to keep compiling and behave exactly as before.

Today ChatTouchHideListener checks that activity.emojiPanel is non-null and VISIBLE. If so, it hides emojiTabs, pageIndicator and emojiPanel, resets emojiButton to chat_emoji and keyboardButton to ic_keyboard, then calls hideKeyboard and returns false so the touch still reaches the view. The activity now calls these facePanel, panelContainer, extrasPanel, faceToggle and keyboardToggle, so the listener has to follow. I keep it a pure rename: same null check, same visibility test, same three views hidden, same drawables. I could tidy the logic while I'm here, but mixing that into a rename makes behaviour changes hard to spot. The comment still speaks of tabs and an indicator; that wording probably still fits.

ChatTouchScrollListener needs the same renames, plus adapter becoming messageAdapter. Unlike this listener, it reads facePanel without a null check. Any other users of the old names still need a search. A test should pin down the open-panel case: all three views GONE and both icons reset. It should also check that with the panel closed, only hideKeyboard runs. In both cases onTouch returns false.